The dialog for cancelling an outgoing friend request, like the friend and notification delete dialogs, sends its button clicks through a shared dispatcher. That dispatcher picks behaviour by a kind number and casts the listener to one concrete fragment callback. Each dialog should handle its own clicks and call its listener directly, so any listener implementation works and the click behaviour can be read in the dialog itself.

Today the confirm button of CancelFriendRequestDialog goes through ClickDispatcher with kind 0. The dispatcher casts the `listener` field to ContactsFragment$CancelFriendRequestCallback. The field is declared as CallbackHolder, so nothing at compile time stops a caller from assigning some other CallbackHolder, which would then probably fail when the cast runs on click. The field comment has to warn about this. DeleteFriendDialog and DeleteNotificationsDialog have the same coupling: their dispatcher casts to ContactsFragment.FriendDeleteListener or NotificationsFragment.NotificationsDeleteListener. I could keep the dispatcher and add type checks, but that still keeps each dialog's behaviour in a separate place, keyed by a number.

Instead I'll have the confirm button dismiss the dialog and then call onOk on the listener directly. The documentation then only needs to say that both buttons use the listener, so it must be set before either is clicked. The class comment also drops the kind 0 wording. The delete dialogs get the same treatment, and the dispatcher's now-unused branches still need a look. A test should check two things: confirming dismisses the dialog before onOk runs, and an arbitrary CallbackHolder works without a cast.